When the base user info is built for upload, its session comes from the application object's in-memory cool-cloud info. That copy can be missing or stale, for example after a fresh start or a sign-in through the profile. The upload should instead carry the session saved for the signed-in user, so the server request uses the right session.

BaseUserInfoDbHelper fills in the device id, then casts mContext.getApplicationContext() to AppContext and reads getmCoolInfo().mSession as the session. That only works if the application object has been filled with the current login. If that state is absent or was set up differently, for instance in tests or after the process restarts, the session is probably wrong or empty even though a user is signed in. AppConfig.getUserInfoLocation(context) already returns the stored user record, and the tests read mUserID from it after logout. Taking mSession from the same place keeps the session in step with the user id used elsewhere. It also drops the dependency on the cast to AppContext.

StringUtils.getString still wraps the value, so a null session is probably handled as before. I should check that getUserInfoLocation never returns null, and whether the mAppContext field is still needed anywhere else. A test should sign in, let the base user info sync to the server, and check the request carries the stored session.